The trade module's sources are full of compiler and lint noise. Many places cast elements taken from lists that are already typed, such as holding items, stock data items and the currency rate list, back to the same type they already have. There are also local variables, fields and static blocks that compute a value and never use it. These warnings hide real problems and make the code harder to read. The module should compile with these redundant casts and dead computations gone, and its behaviour should stay exactly as it is.

In this service class, the holding lookups, the quote-code building and the stock-name filling all loop over `items` and cast each element, as in `(HoldingStockItem) items.get(i)`. In those methods `items` is already a `List<HoldingStockItem>`, and at least one place assigns it with an explicit cast from `tradeStock.items`. The same pattern shows up with `stockmodel1.items.get(j)` cast to `StockDataItem`, and with `TradeGlobals.currencyRates.get(i)` cast to `AccountInfo`. The code that loops over `currencyRates` in the funds activity, load thread and panel view, where the list is used with no cast, implies that `currencyRates` is declared as a list of `AccountInfo`. For `stockmodel1.items` I am inferring from the way it is used that its element type is `StockDataItem`. That declaration still needs a look before I drop the cast.

These casts exist because the collections were once raw types, or the code was written as if they were. Each cast now adds nothing and triggers a redundant-cast warning. With generics, the compiler still inserts the checked cast at the call site, so removing the source-level cast changes no bytecode semantics and leaves the ClassCastException risk where it was. I am keeping the `(StockDataItem) spArray.get(i1)` cast. `spArray`'s type is not settled in my head, and I will only strip a cast where the collection's generic type is certain. The `(MultiStockModel) dataService.model` downcast is a real narrowing and also stays.

Alongside this I am removing dead computations in the other classes. These include a static block that computes `getSimpleName()` into a local variable, a `new Object()` static block, and the log tag and `statusMessage` strings that only ever fed an unused local in `onRefresh`. There is also an unused NetworkStatus lookup in the exit listener, a discarded `getHeight()` call, and the `measureText` results in the funds activity that are overwritten before they are read. The last item needs care. The column width is still computed from ten "T" glyphs and the line height from the font metrics, so only the discarded measurements go. After removing `statusMessage` and `logTag`, I need to search for any other readers. If any exist, the fields have to stay.

An edge case worth checking is the currency concatenation loop: dropping the cast inside a string concatenation has to keep the `.currency` access on the element and not on the concatenated string. The grouping there must stay correct. The same applies to the position-based name assignment, `datas[j] = stockmodel1.items.get(j).name`. The index alignment stays untouched.

Nothing behavioural should change, so there is no new logic to test. The safest check is a build with warnings visible, to confirm the redundant-cast and unused-variable warnings are gone and that none are new. Existing behaviour tests on the holdings screen are also worth running: the HKG code padding, the name filling by position, and the per-currency market values. They pin down that the output stays identical.